The request helper that builds the device JSON and the HTTP headers has misleading names. The field holding the Android OS release is called MOBILE_TYPE, even though it fills "os_version". The value read for the "X-Lang" header is called proxy. The device-uid local is strDUid. The GAID lookup passes its class and method names through throwaway locals. I want these to read clearly, in step with the naming cleanup across the SDK. Nothing anyone receives may change: not the JSON, not the headers, not the fallback device id. Today the wrong names make the code hard to review.

Right now the class keeps the OS release in a static called MOBILE_TYPE, filled from the fully qualified android.os.Build.VERSION.RELEASE. The JSON builder appends it after "android/" under "os_version". So the name describes a device type when the value is really the OS version, and anyone reading the JSON code has to look twice. The header method reads "evvenia_base_Language" from ZTSharedPrefs into a variable named proxy. It then sets X-Lang to "en-US" only on an exact match and to "zh-CN" otherwise. getDeviceUid starts from "000000000000000" in a local named strDUid. The GAID fallback builds two locals, clazs and methods, only to hand them straight to ReflectUtils.

I'll rename the static to OS_VERSION, proxy to language and strDUid to deviceUid. I'll also inline the reflection class and method strings into the call. I'm not changing any logic. The JSON keys, the "android/" prefix, the fallback uid and the en-US/zh-CN rule all stay as they are. That matches what the rest of the SDK is getting: errorMsg instead of s, platformName instead of plateformName, GAMM_ACCESS_TOKEN instead of GAMM_ACESS_TOKEN.

There are two compile details to check. First, I'm writing Build.VERSION.RELEASE in its short form, so the file needs an import of android.os.Build; I still need to check whether it already has one. Second, inlining the reflection call is a good moment to drop the explicit (String) cast on get(). That only compiles if ReflectUtils' get() is generic and infers its return type, so I need to confirm that before removing the cast. If get() returns Object, the cast stays. The try/catch on Throwable around the lookup keeps the same behaviour if the class is missing. Since OS_VERSION and the locals are private, nothing outside the class should break. The changes to ZTURLConstans rename public members, so their callers probably need updating in the same pass, while ZTLibZTSdk and ZTApiImpl only rename parameters, which callers never see.

A test should pin the output, not the names. It should check the device JSON string: "os_version" equals "android/" plus the platform release, and device_udid falls back to "000000000000000" when there is no context. For the headers, X-Lang should be "en-US" only when the stored preference is exactly "en-US". It should be "zh-CN" for any other value, for a missing value, and when the lookup throws.